On the post-movie feedback screen, the question's score slider does not behave like the score slider the rest of the feedback flow builds. A plain, unconfigured slider is created for it, so where the user lets go of the thumb may not land on one of the question's choices, and the answer sent may not be the one the user meant. Touching a point along the track should settle on the matching stop, and that stop should submit the matching choice of the question. Answers need to reflect what users actually picked.

Right now FeedbackLambdas.choicesViewFactory, which ReviewScreenLambda kind 4 shows through AndroidView, returns a bare new Slider built from the context. TaggedLambda kind 28 then sets its range and listener from the question, but nothing else about it matches the score slider that feedback.postmovie.ConstraintLayoutFactory already provides as its sliderFactory. Whatever setup that factory applies, probably stepping and look, is missing here. So the value a touch produces probably need not fall on a whole stop, and mapping it back to a choice can go wrong.

I would rather reuse the sliderFactory from ConstraintLayoutFactory's Companion than rebuild its setup by hand inside FeedbackLambdas. A second copy would drift from the first. The factory hands back an Object, so I cast it to Slider, because kind 28 still has to set range and listener on it. I keep that kind 28 setup as it is. I should check that kind 28 does not overwrite something the factory relies on, such as the step size against a range it changes. The class comment should say the view is the shared score slider.

The test has to pin down the full path from touch to request body. In PostMovieFeedbackActivityTest I measure and lay the decor view out at 1080 by 1920, so the slider gets a real track. I then find the Slider in the tree and dispatch a down and an up at trackSidePadding plus a quarter of trackWidth, at half the slider's height. With five stops, that is the second one. After idling the looper, SubmitFeedbackLambda sends the answer. The body must carry QuestionnaireQuestionID 10 with QuestionnaireChoiceSetChoiceID 42, the question's second choice. This test would likely fail against the bare slider.